The `hide` and `show` view extensions are being moved out of `com.valsaro.pr.mytmobile.extensions` into a shared `com.valsaro.pr.mytmobile.utils.kotlin.extension` package. `RecentIssueDelegate` still imports them from the old location and needs to point at the new one so the module keeps compiling.

`RecentIssueDelegate` binds `RecentIssueViewModel` items through `RecentIssuesListItemBinding`. To toggle view visibility it imports `hide` and `show` from `com.valsaro.pr.mytmobile.extensions`. Those helpers are probably being consolidated into `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old package no longer provides them, this file breaks at the import line. The fix is to repoint the two imports. I don't leave a forwarding alias in the old package, because that keeps two homes for the same helpers and the point of the move is to have one. I also don't want to redefine them locally.

I assume the relocated functions keep the same names and receiver type. That needs checking, since the call sites in the delegate rely on it. Other files importing from the old package need the same update, so I'll search for them. The compile is the real check. A delegate UI test that asserts visibility for an issue item would confirm the behaviour is unchanged.